The view holder in the filter list adapter stores its checkbox and name label in fields called `u` and `t`. Its constructor takes the view type through a parameter named `butNoHu`. These names say nothing about what they hold, so anyone reading the binding code has to trace `findViewById` calls to work out which field is the checkbox and which is the label. The fields and the parameter should have descriptive names that make the binding logic readable. The adapter's behaviour must stay exactly the same, and the holder's doc comment must stay accurate.

Right now `FilterViewHolder` has two package-visible fields, `u` for the `CheckBox` found at `R.id.cbFilterName` and `t` for the `TextView` found at `R.id.tvFilterName`. Its constructor takes `int butNoHu` and switches on it. Case 0 loads the typefaces and binds the two views. Case 1 binds only `progressBar`. In `onBindViewHolder`, type 0 sets the label text and the checkbox tag, applies the tint list, and attaches the checked-change listener. It then resets the checkbox and walks `selectedItems` looking for a case-insensitive match. Every reference reads as `holder.u` or `holder.t`, which hides intent. The constructor parameter name is unclear, and it carries what `getItemViewType` returns.

This is a pure rename: `u` becomes `checkBox`, `t` becomes `nameView`, and `butNoHu` becomes `viewType`, which matches the local variable of the same name in `onBindViewHolder`. I'm choosing a rename and not a restructure. That means not pulling the typeface loading out of the holder, even though the comment notes it overwrites adapter fields. It also means not simplifying the redundant `setChecked(false)` inside the loop. Either of those would change behaviour or widen the scope, and the goal is readability with identical behaviour. The Javadoc on the constructor names the parameter and both fields, so I update it to say that for type 1 only `progressBar` is set while `checkBox` and `nameView` stay null.

The fields have no access modifier, so other classes in the same package could reference `holder.u` or `holder.t`. I'm told no other code file changes, but I should still search the package for those names before finishing. The compiler will catch any leftover reference in this file. Inside the adapter, every use in `onBindViewHolder` must switch over. That covers the text, tag, tint, listener, and the three `setChecked` calls. It also includes the `setTypeface` call in the constructor. The listener body probably refers to `buttonView` and not the field, but I'll check it too.

No test is strictly needed for a rename, but a light adapter test would pin the behaviour. After binding a type-0 position, the label text should equal the trimmed item. The checkbox tag should be the same string. The checkbox should be checked exactly when `selectedItems` holds a case-insensitive match. A type-1 holder should have a non-null `progressBar` and null checkbox and label.